The sell-GUI text procedure does not build: where it writes the sell estimate and the stack flag (Estimation and x64) into the player's capability, the callbacks refer to a `value` that is not a usable variable there. I want it to build and store the value the procedure has just worked out for the item in slot 0, then sync it to the player as it does now.

In each branch the procedure computes a local `valueX`: first from the slot-0 amount (probably `terre`, which looks like half the count), then set to 1 when the count is at least 2. It then calls `ifPresent` on the player-variables capability, and the lambda assigns `value` to `capability.Estimation` or `capability.x64` before calling `syncPlayerVariables`. That name does not resolve to what was computed. Replacing it with `valueX` inside the lambda will not work either: `valueX` is reassigned (`valueX = 1`), so it is not effectively final and Java will not capture it. So just before each capability call I copy the current `valueX` into a final local and assign that copy in the lambda. Each copy records the value at that moment, which matches the order of the code: the estimate before the reset to 1, and 1 inside the `>= 2` blocks.

I use distinct names for the estimate copy and the x64 copy, because the x64 block is nested inside the scope of the estimate copy. The second branch reuses the same two names. I still need to confirm the two branches are separate sibling blocks so the names don't clash. Nothing else needs to change. A test should check that one item in slot 0 stores the computed estimate and leaves x64 unchanged, and that two or more items store the estimate and also set x64 to 1, in both branches.